The rotate button in voice translate and the language-swap buttons in the main screen and the floating search service animate their icons with a Rotate technique. The YoYo library we use does not offer a plain rotation technique. These icons should still spin one full turn when tapped, so users get visual feedback.

Right now OnClickRotate plays YoYo.with(Techniques.Rotate) on imgRotate for 600 ms, then starts a separate RotateAnimation on layoutRotate. The library version we ship has no plain rotation entry in Techniques, so this call has nothing to resolve to. The same call appears in MainActivity's OnClickExchange and in the exchange listener in SearchService, both with a 300 ms duration.

YoYo.with also accepts a BaseViewAnimator. So I'll write a small RotateAnimator in an animation package whose prepare plays an ObjectAnimator on "rotation" from 0 to 360. That gives the same single full turn without depending on the library's enum. All three call sites need the import and the swap, and the durations stay 600 and 300. The layoutRotate RotateAnimation is untouched. The Techniques import is probably still used elsewhere in these files, so I'll check before dropping it. A check should confirm that tapping each button ends with the icon at rotation 0/360, not tilted partway.